In PopupAd, the code that wraps bare HTML content in a full HTML document builds the wrapper in a temporary string and then copies it with a redundant toString() call. This should be simplified so the wrapping assigns straight to htmlContent, with no change in behavior.

At present, when htmlContent does not contain the literal, case-sensitive "<html>", the code builds a wrapper into a local outsideHtmlContent. The wrapper holds a head with a style block and a viewport meta tag, then a zero-margin body around the original content. The code then assigns outsideHtmlContent.toString() back to htmlContent. Calling toString() on a String just returns the same object, so both the local variable and the call add nothing. They also make a reader wonder whether a StringBuilder was meant.

I'll assign the concatenation directly to htmlContent. This is safe because the right-hand side reads the old htmlContent before the assignment takes place. The wrapper text and the contains("<html>") check stay exactly as they are, so a tag like <html lang=...> still gets wrapped. Nothing else needs to change. A test should confirm that bare content comes out wrapped byte-for-byte as before, and that content already containing "<html>" passes through untouched.